In the history tab, the confirmation dialog that asks whether to clear all history is held in a field called choosePicDialog. That name belongs to a picture-chooser dialog and says nothing about this one, which makes the code misleading to read and easy to confuse with other dialog code in the app. Rename the field so it describes what the dialog does. The dialog's behaviour should stay exactly as it is.

The fragment keeps one Dialog field, choosePicDialog. It is used only in the method that builds the clear-history confirmation. That method sets a blurred bitmap background on dialog_root. Tapping dialog_root or dialog_cancel cancels the dialog. Tapping dialog_ok cancels it and, if database.history is not empty, deletes the entries from storage one id at a time and then empties the in-memory list. The dialog is created with Theme_Translucent_NoTitleBar, made cancelable, given the inflated view and shown. Nothing in that flow chooses a picture, so the name probably came over from a similar dialog elsewhere and now misleads readers.

I'll rename the field to clearDialog and update every use: the declaration, the three click listeners, and the construction and show calls at the end. An alternative would be to make the dialog a local variable, since its lifetime is tied to the method. But the anonymous listeners reference it before it is assigned, so a local would have to be declared first and be effectively final, which would reorder the code. A straight rename is smaller and keeps the structure as it is.

Behaviour must not change. No listener, theme, cancelable flag or clearing logic is touched, so nothing here needs a new test. The existing behaviour is still worth confirming: OK clears the history and closes the dialog, while cancel and tapping the background only close it. Other files may reference this dialog, so I need to check whether anything outside this method still uses the old name.